On the saving summary screen, taking a screenshot of the terms should go through the shared common screenshot utility. It should save what the screen shows to the device's pictures and post a notification that opens the saved image. Screens that offer screenshots should all behave the same way.

Today, once the storage permission result comes back granted, the fragment reads the bank name and the saving summary terms title from resources. It then calls ScreenshotHelper.takeScreenshot with the activity, those two strings and the notification and launcher drawables. The common utility I am switching to takes exactly the same arguments in the same order. So this call site only needs a different import and class name, and the permission check stays where it is. The utility expects the caller to hold the write permission, which the granted branch already ensures.

Other callers of ScreenshotHelper probably need the same switch. Whether the old helper can then be deleted still needs a look. The utility has two edge cases worth knowing. It does nothing when the root view has zero width or height. It posts no notification when the media store returns no location. It also uses a fixed notification id, so a later screenshot replaces the earlier notification. A test should pin down that a denied permission does nothing. With permission granted, the saved image should carry the terms title and bank name, and the notification should show the bank as its title and the terms title as its text. Tapping the notification should open the image.